The request-signing code in BaseNetwork builds two strings, one for "sign" and one for "sign_special", but holds them in variables named _oSign and _oSign_special. Those names are unclear, break normal Java naming style, and make it hard to see what each one holds while reading or reviewing the signing logic. The variables should get plain descriptive names that say they hold the text being hashed. Signing behaviour must not change: the same params must still produce the same sign and sign_special values, so server-side checks keep passing.

The method sorts the parameter keys and appends each key and value to _oSign. It appends to _oSign_special only when the key is neither PKG_KEY nor SIGNATURE_KEY. When isContainKey is true, it wraps both strings in CoreApiConstant.SECRET_KEY. It then hashes each one with Md5Encode.getMD5, passing the hash through EncryptionUtil.encrypt only for sign type "1" on platform "5". The results go into params as "sign" and "sign_special". The leading underscore and "o" prefix say nothing about what the strings hold. Each one is the plain text that gets hashed, so I'm naming them signText and specialSignText. The names match the output keys they feed, which makes the pairing obvious.

This sits alongside similar readability work elsewhere in the network layer. TokenManger's setters get parameter names that match what they store, liveOut becomes logout, and ActivityNetworkRequest gets clearer local names. I keep this method to a pure rename. The loop has identical bodies in its isContainKey and else branches. Merging them is tempting, but it would mix a structural edit into what should be a mechanical rename. Keeping the rename strict also makes it easy to check that each old use maps to exactly one new use.

The main risk is a missed occurrence, or the two names getting swapped somewhere, for example in the String.format calls or the MD5 calls. That would silently send the full string as sign_special or the other way round. Both variables are local, so nothing outside the method can refer to them. The compiler will catch any leftover old name, but it will not catch a swap, so I check each use by eye.

A test should pin the output. For a fixed params map that includes PKG_KEY and SIGNATURE_KEY, with the sign type set to "0" both with and without a SECRET_KEY, "sign" and "sign_special" should equal the values computed before the rename. If the test setup allows it, a case with sign type "1" on platform "5" should be checked the same way.